The experiments and features settings managers should get their baseline values from the app's own experiments and features helpers, not from the raw helper exposed by the shared Experiments2 and FeatureConfig objects. They should also load remote settings through the app's settings request provider rather than the generic settings repository. Today the baseline can drift from the defaults the app itself declares. Both stacks should behave the same way, and the debug-panel source should still depend on the flag at creation time. Code that provides these managers through dependency injection needs to keep working.

Right now createExperimentsFacade and createFeaturesFacade each pass three things to AppSettingsManager.createSnapshotProviders. The first is the rawHelper from Experiments2 or FeatureConfig. The second is a SettingsLoader built from an AppSettingsRepository and the parser. The third is the debug holder, included only when debugPanelCriterion is enabled. The defaults therefore come from the shared library's raw helper, while GarlaVelAppExperimentsHelper and GarlaVelAppFeaturesHelper, which describe what this app actually ships with, are never consulted. I want the first source to reflect those app-level defaults.

My plan is to inject the matching GarlaVel helper into each factory method. I ask its defaultSnapshotProvider for a snapshot with getSnapshot(false), take the first emission, and wrap the values of its appSettings map in an AppSettingsProvider. That object then replaces rawHelper as the first source. SettingsLoader keeps taking (requestProvider, parser), but requestProvider becomes a GarlaVelAppSettingsRequestProvider; I still need to confirm its type fits SettingsLoader's constructor. I am leaving the source order and the takeIf handling of the debug source alone. The existing comment says both managers resolve sources alike, so I apply the same change to both methods. I could keep rawHelper and merge the app defaults into it, but that would leave two competing baselines. Replacing it is cleaner.

There are edge cases. blockingFirst runs while the manager is being built. If the default snapshot observable is slow, provider creation blocks. If it completes without emitting, it throws. I should check that defaultSnapshotProvider emits synchronously. The snapshot is also taken once, so the defaults are frozen at creation, just as the debug source already is. What the false argument to getSnapshot controls is unclear to me and worth checking. Taking values.toList() drops the map keys, so AppSettingsProvider presumably identifies settings by data inside each value. Experiments2 and FeatureConfig are still parameters, and I need to check whether anything else in these methods still uses them.

The Dagger factories, SettingsFactory and SettingsWithFlagsFactory, have to change with the signatures. Each needs the new request provider type and the new helper argument passed in the same position, right after Experiments2 or FeatureConfig. The comment about how many dependencies reach createExperimentsFacade has to be updated too. Whatever binds AppSettingsRepository today probably needs a binding for the request provider. A test should check that the manager's default source holds exactly the values from the helper's default snapshot, that the debug source appears only when the flag is on, and that the factories forward their arguments in order.